The core logger class is still called Logger2, and the name says nothing about what it is: the "2" suffix is meaningless to anyone reading the converters or error handling. It should carry a descriptive name. Every declaration, parameter, field and return type that refers to it across the driver and the sforcephoenix API has to follow, and behaviour must not change.

Logger2 is the common logger type used across the codebase. DriverLogger extends it, ErrorFactory.getLogger() returns it, ReadContext keeps one in its log field, and converters such as SfAccessorBigDecimal pull ctx.log into a local Logger2 inside their NumberFormatException handlers before checking isDebugEnabled(). The name is opaque, so I am renaming the class to RecordLogger. The rename is purely mechanical: the same isDebugEnabled(), isEnabled() and entry() calls keep their meaning, and the rethrow path in the catch blocks stays as it is.

Changing the base class of DriverLogger and the return type of getLogger() forces every user to change with it. That includes ReadContext, ZephyrError's constructor, the log fields in BulkJobRequest and MetadataClient, and the locals in the Double, String, Guid, Long, Date and Timestamp converters, plus probably more files that import it. I will grep for any leftover reference to Logger2, including reflection or configuration strings, before deciding nothing remains. No new tests are needed beyond a clean compile and the existing conversion-failure tests still passing with unchanged logging.